Each API test class keeps its own private copy of the same "what did the callback get" helper, and the copies have drifted: one lacks lifecycle binding and waiting, another makes its fields volatile while the rest do not. I want the API tests to share one consistent request-callback helper, so fixes and behaviour stay the same everywhere.

Today this test has a private nested Result that implements ApiCallback directly. It records data, code and msg in plain fields and offers no await. Other API tests define their own Result that extends LifecycleCallback, built on an activity from Robolectric.setupActivity, with an await that loops through BackendRule.await until data or code is set. Only the FollowedHttpApiTest copy marks data and code volatile. Because of that drift, one test can pass or hang where another would not. So I am moving a single public Result into the backend test package, next to BackendRule. I base it on the LifecycleCallback variant, since most tests already use it, and make all three fields volatile so they read correctly across threads.

In this file that means deleting the nested class and the now-unused ApiCallback import, and importing the shared Result. I still need to check every place here that passes a Result. Those calls must accept a LifecycleCallback, probably through ApiCallback. Each new Result also sets up its own FragmentActivity now, which this test's old helper never did. The existing assertions on data, code and msg should keep passing unchanged.